The calculator screens leak database resources: query cursors and the database connection are never closed after each calculation. There is also a formatting gap: a result of exactly 0.0001 skips the four-decimal branch. Both should be fixed across all property screens.

In BubblePressure, the getData-style method queries for coefficients C1 through C5 and reads them from the cursor. It then computes the vapour-pressure correlation and returns without ever closing the cursor. The calculate handler uses myConnection but never calls closeDataBase, so every button press leaves a cursor and a connection open. The fix is to close the cursor right after the read loop, since the values are already in local doubles. I also close the database once at the end of the handler, after the valid-input and invalid-input branches. That is better than closing inside each branch, which could miss a path. The same pattern applies to the other screens.

The formatting chain tests kValuesLiq > 0.0001 && kValuesLiq < 10. An exact 0.0001 fails that test and falls through to a later branch, probably the scientific-notation fallback. Changing the test to >= fixes it. A test should check that 0.0001 formats as ".0001". It should also check that repeated calculations still work after the database is closed, which means the helper probably has to reopen the connection on each query. I still need to confirm that.